On a release head snapshot, `has(field)` answers backwards. It reports true for fields that are unset and false for fields that hold a value. Any caller that asks whether a snapshot has a name, parent, projects, versions and so on gets the wrong answer. It should return true exactly when the named field is set.

In `ReleaseHeadSnapshot.has`, each known field name ("id", "name", "description", "customer", "parent", "include", "exclude", "subReleases", "operatingSystem", "database", "projects", "jobs", "versions") returns `field == null`. That is the opposite of what "has" means. The method says a populated field is missing and an empty one is present. For any name it doesn't recognise it falls through to `return false`, and that part is fine.

The fix is to flip each comparison to `!= null`, keeping the same list of names and the same fallback for unknown ones. I'm not rewriting it as a reflective or map-based lookup, because the explicit chain matches how the rest of the class is written and keeps the change small. One thing to check is whether any caller was compensating by negating the result. That is probably not the case, but I'll look. A test should set a few fields and leave others null, then assert that `has` is true for the set ones, false for the null ones, and false for an unknown name. It should also check that an empty but non-null collection, such as `projects`, counts as present.